The menu click handler cancels the event in two places: once early inside the slot-matching loop after a slot's commands run, and again at the end for every other click. Matched clicks should reach the same cancellation as all other menu clicks, with no change in behaviour.

Right now, when a clicked stack matches a configured slot and the clicker is a Player, the handler dispatches each entry from "items.slot" + (i+1) + ".commands" with {PLAYER_NAME} replaced, then calls e.setCancelled(true) and returns. Clicks that match nothing, or whose clicker is not a Player, leave the loop and hit the e.setCancelled(true) after it. Both paths cancel, so the early cancel and return is just a second copy of the shared ending.

I'll replace the early cancel and return with a break. That leaves the slot loop after the first match and falls through to the single cancellation below, which keeps the stop-at-first-match behaviour a return gave. I keep break instead of continue so later slots are not checked. The comment above the final cancellation must say it now also runs after a match's commands. A test should check that a matched click runs its commands once, stops at the first matching slot, and is cancelled, and that unmatched and non-Player clicks are still cancelled.